The full-screen branch map extends a base class and calls fragment-manager methods whose names are unclear (e_2, e().b(...)). That makes the code hard to read and maintain. It should use the standard support FragmentActivity API so the map-fragment lookup is obvious to anyone working on it.

MapActivityFullScreen extends e_2, imported from a.b.d.a. It gets its map by casting e().b(R.id.map_full) to SupportMapFragment and then calling p0(). These names are unclear, but the usage matches the support library's FragmentActivity: one call gets the fragment manager and the other looks up a fragment by id. I'll switch the class to extend android.support.v4.app.FragmentActivity and use getSupportFragmentManager().findFragmentById(R.id.map_full). BranchDetailActivity and the base action-bar activity get the same treatment, so all the screens share one base type. I'm leaving p0() and the c.d.a.a.g.b_2 map type alone, because renaming those is a separate step.

Behaviour should stay the same. The map is still set up only while map is null. If loading fails, the user still sees the msg_can_not_load_map toast and no markers are added. A test should check that the full-screen map fragment is still found by R.id.map_full and that the failure path still shows the toast. I also need to confirm that nothing else still imports e_2.